The marquee adapter sets up its "去确认" tag through a config whose members have unclear one-letter names (A, C, o, b, a, D). Nobody can tell which one is the text, colour, size or spacing. The tag setup should read by meaning, and row 0 should look the same as it does now.

Inside the addTextTag block for row 0, the code sets A to "去确认" and C to hText.length. It sets o to transparent, b to blue0E80FD, a to spTopx(14f) and D to dpTopx(5f). Matching these against the comments and usage elsewhere, A is the tag text and C the insert position. Then o is the background, b the text colour, a the text size and D the left margin. Other adapters also call a as a function to set the text, so one name covers two jobs, which is hard to read. I want to use the config's readable members instead: text, position, backgroundColor, textColor, textSize and marginLeft. The other adapters that build tags with the same one-letter members need the same update, and so do the helper.a calls that should become addOnClickListener.

There is a catch here. onBindViewHolder has its own position parameter, and inside the lambda that parameter would hide the receiver's property. So I write this.position = hText.length, or the assignment would target the read-only position parameter and fail to compile. A check should confirm that row 0 still shows the blue 14sp tag, 5dp to the right of hText, on a transparent background, and that other rows gain no tag.